On the profile screen, tapping the follower and following counts does nothing, because the success state gives the screen no way to report those taps. The screen also needs hooks for a saved publication, a computed scroll target and a generated about-me.

UserState.Success today carries the user, its custom fields, the changed flag, the highlighted target, the custom-field edit and clear callbacks, and an optional scrollTargetState. It has nothing for the follower counts, so the view can render them but has no handler to call. I'm adding onFollowersClick and onFollowingClick as no-arg lambdas defaulting to {}, in the same way as the custom-field callbacks. Existing constructions keep compiling and a tap stays harmless until the model wires it to onFollowersClicked and onFollowingClicked, which are still empty. I'm also extending the comment above the class to name the new callbacks.

Alongside these I'm adding onPublicationSaveCallback, plus nullable onScrollTargetCalculated and onLoadGeneratedAboutMe. Despite the "on" prefix, the last two are plain ScrollTargetState and GeneratedAboutMeState values, and their meaning is unclear. The call sites and the screen that builds Success still need a look. A test should check that the defaults are no-ops and null, and that the click lambdas run what is passed in.